Search results currently decide whether to report a hit as its enclosing group based on whether the matching node or edge happens to be selected. That is the wrong test: what matters is whether the element is hidden inside a collapsed group. A hit that sits in a collapsed group should lead the user to a visible element. The document class also still calls editor accessors that the editor no longer offers, for delete routing, saving view settings and hoisting. It needs to build and behave against the editor as it is now.

The two search loops, one over vertices and one over edges, mark a hit with foundIt. They then choose between reporting the element itself and, when expandedGroups is set, reporting its group (for an edge, the group of its tail). That choice is keyed on isSelectedNode. Selection has nothing to do with whether the user can see the element. A selected node in an expanded group gets swapped for its group for no reason. An unselected node inside a collapsed group gets reported directly, so the user is pointed at something that is not drawn.

The condition that matters is collapse. I'll add a small private helper, isInCollapsedGroup, that takes a PluginMarker. For an edge (hasGraphEdge) it resolves to the edge's tail vertex, which matches the tail-group logic the edge branch already uses. Otherwise it takes the graph node. It then asks graph.getGroup and graph.isCollapsed. Both loops will call it with the element id. I could inline the test in each loop, but the edge case needs the tail lookup. A single helper keeps the two loops consistent and reads better next to the existing isCollapsed helpers. It has to tolerate a null vertex and a vertex with no group, and return false in both cases, so top-level elements are reported as themselves.

The rest of the work is bringing the file in line with the editor's current API. The old names map as follows:
- getDiagramComponent becomes getCurrentCanvas.
- getSidebarComponent and getInspectorPanel both become getSidebar.
- getActionMenus becomes getMenuItems.
- getScrollPane becomes getCurrentScroll.
- isInspectorVisible becomes isSidebarVisible.
- getInspectorWidth becomes getSidebarDivider.
- setHoistKey becomes updateGroupPath.

For zoom I'll use the document's own getZoom rather than reaching through view.getZoomModel(). The delete routing logic stays the same: whichever component has focus decides where the delete goes, and the sidebar path still fires the delete-node action only when it is enabled. Saved settings still carry the same attribute names (zoom, horizScroll, vertScroll, visibility, width), so existing files stay readable. I should confirm that getSidebarDivider returns the same width quantity the old getInspectorWidth did, because the saved "width" is probably read back on load.

In the symbol-removal path, the ids collected for the SymbolsRemovedTask callback come from getElementIdFor(entityClass). I'll switch that to entityClass.getUuid(). I still need to check that the callback's consumer expects the UUID form and that the collection's element type accepts it.

A few edge cases in the search change deserve care. Nested groups probably deserve a look, because the helper only checks the immediate group. An element inside a collapsed group that is itself inside an expanded group behaves correctly, but the reverse case may still point at a hidden element. For an edge whose tail is collapsed but whose head is not, the tail rule decides, which matches the existing edge branch.

Tests should pin down four cases:
- A matching node in a collapsed group, with expandedGroups set, yields the group's id.
- The same node in an expanded group yields its own id, whatever the selection.
- A selected node in an expanded group is no longer replaced by its group.
- An edge hit resolves through its tail's group.

For the settings path, a save/load round trip should keep zoom, scroll positions, sidebar visibility and width. Hoisting an element should still update the editor's group path.